The sample shop data served to the tests still uses the old brand name "悦享足道(人民广场店)". It now needs to show "清风足道(人民广场店)". The tech booking test should expect the new name on a technician's page. Otherwise it fails against the updated fixture data.

In TechBookingTest, showsTheTechnicianFromTheServer opens technician "101" and checks each header field against literal strings. The shop line, tech_info_shop, is still expected to read "悦享足道(人民广场店)". The shop's display name is changing to "清风足道(人民广场店)", so this assertion breaks even though the activity is doing nothing wrong. The fix is simply to update the expected literal. The name, rate and picture-count checks around it stay as they are. I keep the exact string instead of loosening it to a suffix match, because the point is to confirm that the shop name from the server reaches the view unchanged.

The same old name appears in the shop page, VIP card list, map info window, order detail and order rules tests, and each needs the same substitution. One case is different: the error-handler toast in SignedOrderRequestTest seems to have the brand word built in. There I would check only that the toast ends with "又开小差了-1", so that test does not depend on the brand prefix. Before finishing, I still need to search the fixtures for any other uses of the old name.